The state flows that MainViewModel exposes have names that do not match what they carry. txStateFlow holds the radio's call state, callFlow holds the current private call, logFlow holds the private-call-ended events, and talkgroupState holds the profile list. Several others are mislabelled the same way. Anyone reading MainActivity's key handling, or the Compose app, has to look up what each flow really wraps before they can follow the logic. I want every exposed flow, state holder and job on the view model renamed after the data it actually holds. All callers should be updated to match, and no behaviour should change.

In MainActivity the call-key, end-call and PTT handlers all read viewModel.callFlow.value to get the current PrivateCallInfo. They compare viewModel.txStateFlow.value against CallState.CALL_ALERT, CONNECT_CONFIRM and SIMPLEX_GRANTED to decide whether an incoming call is ringing and whether we hold the floor. The logic is correct. The trouble is that the names say "tx" and "call" for what are really radio.callState and radio.privateCall. A reader has to go back to the view model declarations to trust these checks.

The cause sits in MainViewModel. Each val is a plain alias of a radio property, and the alias names have drifted from their sources. speakerLevelFlow wraps callHistory. registrationFlow wraps isTransmitting. errorFlow wraps holdSlot. connectionState holds ISSI-to-name lookups. sessionJob and pollJob are the caller-name and resolve-names lookups. I considered dropping the aliases and having callers go through viewModel.radio directly, as acceptIncomingCall already does. But the view model's own MutableStateFlows, such as the ISSI names, caller name and profile list, have no radio counterpart. Renaming in place keeps one consistent surface. I'll name each one after the data it holds: radioCallStateFlow, privateCallStateFlow, privateCallEndedFlow, issiNamesState, callerNameState, profileListState, callerNameJob and resolveNamesJob.

Every reader has to move with the rename. That covers MainActivity's four handlers and hasFloor, the RoIPApp collectors for txState and liveCallState, and the two profile-deletion helpers that fall back to the first other profile. It also covers the collector over the ended-call flow and the emitter that cancels and relaunches the name lookup jobs. The emitter calls Java-style getters such as getSessionJob and getConnectionState, so those become getCallerNameJob and getIssiNamesState along with the setters. Comments naming the old identifiers need updating too. Other files probably reference these flows as well and still need a look, since any missed reference is a compile error rather than a silent bug.

Behaviour must not change. A test should pin down a few cases. KEYCODE_CALL on an incoming, non-outgoing call in CALL_ALERT accepts it and navigates to PRIVATE_CALL. KEYCODE_ENDCALL in the same state ends the call. hasFloor returns false for duplex calls and true under CONNECT_CONFIRM or SIMPLEX_GRANTED, and otherwise falls back to profile.hasFloor. Name resolution should still cancel the previous job and start a new one only for unresolved ids.